Generating the name for a section table built from an order fails. The table has a main table id but no main table name yet, so name generation throws instead of producing a name. Building such tables should work, and the name should be fixed up once the table is placed.

The name-generation method in SectionTable returns "tableId_appetizerPosition" when mainTableId is non-null and non-empty. It does this by calling Integer.parseInt on mainTableName and on name. A table created from an order has mainTableId set but mainTableName still null. Integer.parseInt(null) throws NumberFormatException, so the method fails for these tables. SectionManager probably sets mainTableName later and generates the name again when it places the table, though I still need to look at that code to confirm. A null name at this early stage is therefore expected, not an error.

I could catch NumberFormatException, but that would also hide real bad data such as a non-numeric name. So I'll add mainTableName != null to the existing condition. Such tables then go on to the rest of the method instead of throwing. The comment should explain the null case. A test should build a table with mainTableId set and mainTableName null and check that no exception is thrown. It should also check that mainTableName "10" with name "1" still gives "10_1".